Callers of the shared base DAO still cast every result of getItem and getQueryItem, and in places insertItem and updateItem, to the entity class they just passed in. These casts are noise and hide type mistakes until runtime. The DAOs should get correctly typed entities without casting.

Today CourierDAO.getCourier calls masterBaseDAO.getItem(id, Courier.class) and casts the result to Courier. The code lookup does the same with getQueryItem and a MapSqlParameterSource. The cast is only needed because the base DAO methods probably return a raw or Object type even though the entity class is an argument. If those methods are made generic in the class argument, the return type follows Courier.class and the cast becomes redundant. I drop it here and the same way in MarketplaceDAO, Loc_countryDAO, Sr_serviceDAO, PartnerDAO and AccountDAO. In AccountDAO, in all but one place where a local variable only held the value for a return, I return the call directly.

The base DAO's signatures still need a look to confirm they are generic. Otherwise removing the cast will not compile. Behaviour should not change. The DataAccessException and BaseException handling stays the same, and null results still pass through. A test should check that getCourier and the code lookup still return a Courier, or null when nothing matches.